When a playlist file fails to load, the manager reports no real reason: the status stays whatever the caller set. A cancelled expansion keeps going instead of stopping, and the audio service is told about the stub playlist rather than the expanded one. Callers need accurate status and the expanded playlist.

Right now `loadPlaylist` returns early when `storage` is cancelled or failed and writes no status, so a real load failure cannot be told apart from a load still in progress. A cancel should stay the caller's business, but a failure is a definite outcome, so I set `PlaylistStatus.ERROR_LOADING` only when `storage.isFailed()` holds and leave the cancel path as it is. I also update the comment there.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not return. Execution then probably carries on into the later handling, which could overwrite that status or broadcast again, so I return right there. After a successful expansion, `AudioService.onPlaylistExpanded` is given `original`, the stub, when it should get `playlist`. The sibling playlist managers share these three faults and need the same fixes. Tests should check that a failed load gives ERROR_LOADING, that a cancelled load leaves the status alone, that a cancelled expansion ends in CANCELLED_EXPANDING, and that the service receives the expanded playlist.